Several activities still rely on bare magic numbers and redundant casts. Session-timeout results are compared against raw codes like 1002 and 1001. Fragment transaction modes are passed as 0 or 2. The activity binding is cast back to its own type before use. A reader can't tell what these values mean without opening other classes, and the literals could drift silently if the timeout screen or navigator ever changes its values. The aim is check-in, return and other flows that say what they mean, with no change in behaviour.

In the frictionless check-in activity, the timeout handler in onActivityResult always clears timeoutDialogShown. It then calls ActivityNavigator.navigateHome only when resultCode equals 1002. The number has no name here. It only makes sense if you know the timeout screen's contract. The same holds for the 2 passed to FragmentNavigator.FragmentTransactionBuilder when a step fragment is pushed onto the back stack. Both setTitle overloads also cast getActivityBinding() to ActivityBinding before touching toolbar.titleText. That suggests the accessor already returns a type with the toolbar field, which would make the cast redundant. I'll confirm that by compiling.

I'd rather refer to names the owning classes publish than define private constants in each activity. Local constants would still copy the values and could drift. So the check becomes SessionTimeoutActivity.RESULT_GO_HOME, the mode becomes FragmentNavigator.REPLACE, and the casts and the ActivityBinding import go away. These constants need to exist with the current values, so I have to check them. RESULT_GO_HOME must equal 1002. REPLACE must equal 2. If I'm right that the other call sites using 0 mean add, then FragmentNavigator.ADD must be 0. Any mismatch would quietly change navigation.

The same pattern shows up elsewhere. ModifyRentalReturnActivity also checks 1001, which is a dismissal, so RESULT_DISMISSED is needed as well. Other activities pass 0 or 2 to the builder. Those call sites should move in the same pass so no literal is left behind, and the docs that quote the numbers should be reworded. Behaviour must stay identical. Tests should pin that a go-home result navigates home and that any other result doesn't. They should also pin that timeoutDialogShown is reset for every result, and that each pushed step still lands on the back stack under its simple class name.